Test helpers such as the one that answers Dexter's permission dialog live inside AttachmentTest, and the EventsTest file keeps its own private helpers, so other test classes reach into unrelated tests to reuse them. Shared test helpers should live in one common support place that every test can use.

Right now LocationTest calls AttachmentTest.answerDexter to play the user's answer to the permission request that Dexter's own activity makes. That helper builds DexterActivity from the next started activity, fills the results with granted or denied, grants the permissions on the application's shadow when asked to, and calls onRequestPermissionsResult. EventsTest keeps its own private QuickBlox call helper too. Coupling one test class to another's package-private static is fragile. I'd rather move answerDexter, with probably the other shared pieces like a contacts provider and offline/as helpers, into TestSupport, which LocationTest already uses for registering and idling.

In LocationTest the two calls, in the nearby search test and in nearbySearchRefused, become plain answerDexter calls. That likely needs a static import from TestSupport, which I still need to check. AttachmentTest drops the method and the imports it alone used, such as DexterActivity, ShadowActivity, PackageManager and Arrays. Behaviour must not change: the refused case should still toast "Sorry!!! Permission Denied", and the granted search should still show "5 Kms".